In the hand-written Room DAO implementation, the private helper that builds statement adapters for both UPDATE and DELETE is named as if it only handles updates. The delete adapters for subjects and deadlines are built through that helper too, so anyone reading a delete field sees it wired through an "update" factory and has to stop and check whether deletes are really deletes. Please rename things so each adapter's construction reads truthfully for both uses, with no change in behaviour: same SQL, same bindings, same base adapter type.

Right now the companion has a small generic factory, `updateAdapter`, which returns an anonymous `EntityDeleteOrUpdateAdapter<T>` whose `createQuery` returns the given SQL and whose `bind` delegates to the given binder lambda. It backs four fields: `__updateSubject` and `__updateDeadline`, which run the long `UPDATE OR ABORT ... WHERE id = ?` statements and bind the primary key at positions 8 and 19, and `__deleteSubject` and `__deleteDeadline`, which run `DELETE FROM ... WHERE id = ?` and bind only the id at position 1. The underlying Room base class already covers both cases, so the only problem is the factory's name: it says "update" while also building deletes.

The obvious fix is to give the helper a name that matches the type it returns, `deleteOrUpdateAdapter`, and switch all four call sites over. I could split it into separate update and delete helpers instead, but their bodies would be identical, since both just wrap SQL and a binder in the same base class. Two copies would only be there to carry different names. Matching Room's own `EntityDeleteOrUpdateAdapter` naming keeps the factory next to `insertAdapter`, which follows the same pattern of naming the base it wraps.

Nothing else in the adapters changes. The SQL strings, bind indices and generic parameters stay exactly as they are, and the insert and put adapters built by `insertAdapter` are untouched. Because the helper is private to this class, renaming it can't break outside callers. I still need to check the rest of the file for any remaining uses of the old name. The occurrence table and any other entity further down may build update or delete adapters through it too, and those would fail to compile if missed, so every use has to move over together.

The edge cases are mostly about mixing things up. The update binders write the full entity and then the key in the WHERE slot, so swapping an update binder with a delete binder during the edit would bind the wrong column count. I will keep each lambda attached to its own SQL string. The return type also has to stay `EntityDeleteOrUpdateAdapter<T>`, because the DAO methods probably call `handle` or `handleMultiple` on these fields and use the returned affected-row counts.

Since this is a pure rename, existing DAO tests should keep passing unchanged. If coverage is thin, it is worth having an in-memory database test that pins the behaviour. Updating a subject and a deadline should change the stored row and report one affected row. Deleting them should remove the row and report one. Updating or deleting an entity whose id doesn't exist should report zero.